The theme's typography is declared with the unclear type k8_2 from the o0 package instead of the Material 3 Typography class that the name suggests it is. That makes the theme code hard to read and to maintain. It should use the real Compose Typography type, with the same text styles in the same slots.

Right now TypographyKt.typography is typed as o0.k8_2 and built with fifteen QdTypography styles. That type name tells a reader nothing, even though the field is plainly meant to be the Material 3 type scale. I am switching the import and the declared type to androidx.compose.material3.Typography and keeping the constructor arguments exactly as they are. That includes the doc comment's quirk that titleLarge, titleMedium, labelLarge and labelMedium each fill two adjacent slots. Reordering or de-duplicating them belongs in a separate change, because it would alter which style lands in which role.

The real risk is the positional constructor. It only behaves the same if Typography takes fifteen parameters in the order k8_2 did, so I still need to check that against the Compose version in the build. Other files that read typography, probably the theme's MaterialTheme call, also need to expect Typography rather than k8_2. A small test should construct the theme and assert that a couple of slots, such as the first and the last, resolve to QdTypography.displayXLarge and QdTypography.captionLarge.